The function that submits paging items with extra header and footer items reverses those lists through a helper from an external package with an unclear name, reached through an import in a different style from the androidx.paging ones. That dependency is only there to do a plain list reversal. The header and footer order must stay exactly as it is today.

In submitPagingItems, footerItems and headerItems each pass through a reversal, VuUgQJWdVRJ9lCNTIESHfsZZ.jYEvh269vaOKJfsDECcuSIs7, before they are folded into pagingDataSeed with insertFooterItem and insertHeaderItem, both using TerminalSeparatorType.SOURCE_COMPLETE. The comment explains the reversal: each inserted header goes ahead of earlier ones, so processing the list backwards puts them on screen in list order. By my reading the footers work the other way: each inserted footer goes after earlier ones, so processing the list backwards puts them on screen in reverse list order. The helper's name doesn't say that it reverses, and it pulls in an outside import just for this. Kotlin's standard reversed() on a List does the same job, keeps the null-safe chain, and lets the import go. The sibling paging helpers are moving to direct androidx.paging calls as well.

If the helper doesn't simply return a reversed copy, swapping it would change the order, so I'll confirm its behaviour before replacing it. Null lists still skip the loop because of the safe calls. Empty lists do nothing. A test should submit two headers and two footers and check that the final list shows the headers in their original list order and the footers in reverse list order, around the source items.